In the photo viewer, the flag that decides whether a long press offers to save the image is called `type`, in both the field and the static launcher's parameter. The name says nothing about what it controls. Readers have to rely on the Chinese comment to learn its meaning. Please give it a name that states its purpose, with no change in behaviour for callers or for existing intents.

Right now PhotoActivity has a boolean field `type`, documented as "是否可以保存" (can it be saved). It is read in onCreate from the "type" intent extra before initView runs, because the long-click listener on imageView checks it and only then shows DialogSavePhoto. The static startActivityInstance also takes a `Boolean type` and puts it under the same "type" key. I'm renaming the field and the parameter to `canSave` and updating the inline comment to match. It is a pure rename.

I'm deliberately leaving the extra key string "type" as it is. Other code may build this intent by hand, so changing the key could quietly turn saving off for those callers. The log tag and its "type: " label also stay the same, so existing log filtering keeps working. Passing a null Boolean to the launcher still behaves as it does today, since the parameter type is unchanged. Callers of startActivityInstance need no edits because Java calls don't depend on parameter names. A quick check is enough: launching with true shows the save dialog on long press, and launching with false or with no extra shows nothing.